Several ServiceUtility classes, and at least one converter factory, carry explicit casts that add nothing. Examples are casting rme.getCause() to Throwable, and casting the result of getAnnotation(...) to the annotation type that was already requested. These casts produce redundant-cast warnings and make the code look as if types are being forced when they are not. I want them gone across these classes, with no change in behaviour. The exception-to-bean conversion and the XSD name and namespace lookups should work exactly as they do today.

In createBean, the nested reason is built by passing (Throwable) rme.getCause() into the Throwable overload. getCause() already returns Throwable, so the cast changes nothing. The call resolves to the same overload either way. The existing comment still holds: a missing cause yields a null reason. In getBusinessObjectXsdName and the namespace lookup, Class.getAnnotation and Package.getAnnotation are generic. They return the annotation type passed in, so casting to XmlRootElement or XmlSchema is redundant. Because clazz is Class<?>, getAnnotation still returns the exact annotation type, so dropping the cast compiles cleanly.

I only drop the casts. I could go further, for example by adding imports to shorten the fully qualified javax.xml.bind names or by reshaping the null handling. That widens the change, though, and mixes cleanup with possible behaviour shifts, so I leave it for another time. The null checks on rootElement and xmlSchema stay exactly as they are. That includes the error log when the root element is missing and the "##default" fallback to the package-level namespace. The same pattern appears in the other ServiceUtility copies and in ConverterFactory.getConverter, which casts to PersistentType. I clean those up together so the warnings go away everywhere. In ConverterFactory the null pt case still fails as before, and I make no attempt to change it here. Other places with the same casts probably exist too and still need a look.

The compiled calls are the same, so existing tests should pass unchanged. Useful tests would check that createBean on an exception with no cause gives a null reason, and that a nested cause gives a nested bean. They would also check that a class without @XmlRootElement gives its simple name, and that the namespace falls back to the package @XmlSchema.